On the channel detail data list screen, pressing down from the title bar can crash the app when the tab layout is visible but no tabs have been created yet. The data list can also crash when the server returns a ctype other than football (1) or basketball (2). In both cases the screen should simply do nothing extra, not crash.

Today onFocusDownFromTitleBar only checks that tabLayout is visible before calling currentTabView.requestFocus(). The existing comment assumes a visible tabLayout means createTabs has run, but that doesn't hold. The layout can be visible while currentTabView is still null, for example when there are no headers yet, and then the call throws a NullPointerException. I'll also require currentTabView to be non-null. If it is null, the method returns false, so the title bar can handle the key itself. I keep the visibility check because focusing an invisible tab would be wrong anyway.

The second problem is in the code that builds the child fragment from the ctype. The switch only assigns childFragment for cases 1 and 2. For any other value it stays null, yet it is still passed to replace(R.id.data_list_tab_content, ...), and a fragment transaction rejects a null fragment. I'll guard the transaction with a null check and rewrite the comment to match. I considered adding a default fallback fragment, but there is no generic subclass of BaseSubDataListFragment to pick, so showing nothing is the honest result. tabContent is still made visible before the switch, so an unknown ctype probably leaves an empty content area. Tests should cover key-down with a visible tab layout that has no tabs, and data with ctype 3, and expect neither to crash.